The player screen uses a shared integer constant named `decimalPlaces` in two unrelated places. It sets how many digits the " Mbps" bitrate text shows. It is also passed as the vertical alignment value for several layouts: the top, center and bottom control bars and the audio and captions rows. Anyone who reads a layout setup line sees "decimal places" where an alignment is meant, and may change it for the wrong reason. The same value should instead come from one neutrally named integer, and the misleading constant should go away. The layouts and the bitrate text must look exactly as they do today.

Right now the frame's dispatch passes `Player.decimalPlaces` as the value of `alignVerticalProperty` for `bottomControlsHA2` (selectors 175/176), `audioClickableLayout` (199/200) and `captionsClickableLayout` (218/219). In each case it goes through `setAndCoerceProperty$Ex` with `numberType`. The same constant is the second argument to `format$Mnas$Mndecimal` in selectors 43 and 44. Those build the bitrate string by dividing the value by `bitrateDivisor` twice, formatting the result and appending " Mbps". In `Player` itself the constant is declared as an `IntNum` and set with `IntNum.make(2)`. The `topControls` and `centerControls` setups also use it for vertical alignment.

None of this is a bug in behaviour. The problem is the name. A vertical alignment code has nothing to do with decimal places, so the two uses only share the number 2. Someone who wants three digits in the bitrate text would change `decimalPlaces` and quietly move five layouts to a different alignment. Renaming it to an alignment name would just move the confusion onto the bitrate code. The honest description is that both uses want the integer 2. `Player` already has a constant called `two`, and it probably holds that same integer. So I'll point every use at `Player.two` and delete `decimalPlaces` from both the field list and the static initializer. I considered splitting it into two purpose-named constants instead. That is arguably clearer, but it adds fields where an existing one already fits, and the alignment values next to it (`alignmentValue`, `fillParent`) don't follow a strict naming scheme anyway.

Behaviour depends only on the value reaching these calls. `setAndCoerceProperty$Ex` coerces to a number, and `format$Mnas$Mndecimal` reads the digit count as a number. Swapping one `IntNum` for another of equal value should therefore change nothing, as long as `two` really is 2. I need to confirm that in `Player`'s static initializer before I touch anything. If `two` were some other number or type, every alignment and the Mbps text would shift.

Selectors 43 and 44 carry a comment saying they are the same computation with different type lists, and that they must change together. I'll edit both in the same step. I'll also update the comment, which spells the formula out as `format(x / bitrateDivisor / bitrateDivisor, decimalPlaces)`, so it no longer names a constant that will be gone. The unbound-variable branch on `bitrateVar` and the type lists (`mbpsInnerDivideTypes`, `mbpsReplFormatTypes` and the rest) stay exactly as they are.

Beyond this frame class, `Player` needs the field and its initializer removed. `componentSetup87`, `componentSetup88`, `componentSetup107` and `componentSetup108` switch to `two`. After that, any remaining reference to `decimalPlaces` anywhere in the project will fail to compile, which is the check I want. I'll search for the name to make sure nothing else, such as another frame method or a setup function I haven't looked at, still uses it.

A test should pin down that nothing visible moved. Each of the five layouts (top, center, bottom bar, audio row and captions row) should still receive vertical alignment 2 through both of its setup paths. Both bitrate selectors should produce identical strings for the same input, with two digits after the decimal point and the " Mbps" suffix. An unbound `bitrateVar` should still raise the "Unbound Variable" runtime error.